The news SDK is now told the app's language as a full locale tag, and ConfigPreferences' language helper is being reworked around the stored locale. The scenario manager still reads the language through the old helper. It decides which tabs and cloud items the user sees: the English set, the Spanish set, or the fallback. That choice has to keep coming from the language part of the saved locale. A Spanish user whose locale carries a region should still get the Spanish scenarios, and everyone else should keep their current lists.

Today ONewsScenarioManager reads the user's language in four places with ConfigPreferences.getInstance(...).getLanguage(context). The result goes to PrefsUtil.isEnglish or PrefsUtil.isSpanish. Two uses build the initial tempList: English first, then an else-if for Spanish. The other two are getActiveScenarios and getActiveCloudItems. They pick esScenarios or esCloudItems only for Spanish and otherwise fall back to the en lists, as the method comment states. LanguageChangeTask and MainEntry now pass loadLocale(...).getLocaleTag() to NewsSdk.INSTAMCE.setLanguage. So the value the SDK sees is the full tag, and the old context-taking getLanguage on ConfigPreferences is probably going away or changing meaning. Either way, these call sites should stop depending on it.

I'm switching them to loadLocale(context).getLanguage(), the same locale object the SDK setup reads, taking only its language part. I'm not using getLocaleTag here. The isEnglish and isSpanish checks probably compare against a bare language code, and a tag with a region such as Spanish plus a country could then fail the Spanish test. That user would silently drop to the English scenarios. Reading the language field keeps the comparison on the plain code whatever region is stored.

The behaviour should stay the same: English gets its list, Spanish gets its list, and any other language still lands on the en lists in the two getters. A test should store a Spanish locale with a region and check that getActiveScenarios and getActiveCloudItems return the es lists. It should also check that an English locale and some third language both get the en lists. MainEntryTest already pins that the SDK receives the locale tag. I still need to look for any remaining callers of the old ConfigPreferences getLanguage elsewhere in the project.